Call sites build `BottomSheetSelectionDialog.Options` with argument names that differ from screen to screen. The currency picker, for example, passes `fm`, `lambda`, `paddingHorizontal` and `itemHeight`, while other pickers use their own names. These sites should match the dialog's single, consistently named options so that all pickers configure it the same way.

Today `ShowCurrencySelection` builds its options with `fm` for the fragment manager and `lambda` for the `CurrencyChangeAction` callback. It also passes `paddingHorizontal = 8.dpToPx()` and `itemHeight = 10.dpToPx()`. Sibling pickers each use their own spelling of the same ideas (`childFragmentManager`, `parentFragman`, `onSelected`, `options`, `selected`). That makes the dialog hard to use and hard to review. The fix is for every caller to use `fragmentManager`, `items`, `selectedItem` and `itemSelectedListener`.

The 10dp value seems to be spacing between items rather than a row height, so I'm passing it as `itemSpacing`. I'm dropping the 8dp horizontal padding rather than keeping a per-caller name for it. I'm keeping `title`, `selectedItem` and `paddingBottom` as they are. The purpose picker needs the same renames. A test should check that the currency sheet still shows the selected currency and that picking an item reaches `CurrencyChangeAction`. Row layout should be checked by eye, since horizontal padding now comes from the dialog's default.